The media screens pick loading, error, empty and content states by passing bare numbers such as 0, 1, 2 and 3 to showStateView and stateView.getView. Nobody can tell which number means which state without a comment or a trip into the state view code, and a wrong number fails silently. Callers should name the state they mean, so the code reads clearly and typos get caught.

In MediaFragment, the menu list observer calls showStateView(0) once the adapter has its data. The state observer shows 3 before the request and 1 on error, and initView attaches the retry ThrottledClickListener to getView(1). From how the sibling screens use these values, 0 is content, 1 is error, 2 is empty and 3 is loading. Nothing in MediaFragment enforces that mapping, and the fragment's own comment has to say that each observer sets the state on its own. I will import com.pellavia.comm.weight.StateView and use its named constants CONTENT, LOADING and ERROR in place of the numbers. A wider refactor, such as an enum parameter, would touch the base classes, so I will not do that here.

This only helps if the numbers are replaced together. The same replacement has to happen in MediaListActivity (which also uses EMPTY), MediaFmActivity, MediaTvActivity, PaperDetailsActivity and NewsWebFragment, and in MediaTvActivity the "3: loading"-style comments can go. Behaviour must not change. A check should confirm that each constant equals its old integer, so that retry clicks still land on the error view and loading still appears before each request.